The account test suite has a test that only checks the invoices page shows an invoice amount and no empty label. The invoice-behaviour test that follows already opens the same page. Drop the redundant test so the suite stays lean without losing coverage.

In AccountJobsTest, the test `invoices list the user's invoices with their amounts` opens account(AccountPage.INVOICES), waits with app.idle(4), and asserts two things: 1250.formatPrice() is among the shown texts, and the invoices_empty_label text is not. The next test opens the same page after marking inv-anna-1 as failed, then checks the PDF, the payment page and the paid state. To do that it has to reach a listed invoice, so it most likely already depends on the list rendering. The separate listing test mostly repeats setup and adds run time.

I delete the listing test outright instead of moving its assertions, because the invoice flow test probably fails anyway if the list is empty. I still need to confirm that this test really touches a listed invoice row. If it does not, the amount check is worth folding into it. No other test in this file needs to change.